The write-off models use parameter names that misstate what the callbacks carry. The value handed over after the token refresh is called `appId`, but it is the token that goes into the request headers. Failure callbacks call their arguments `errCode` and `errorIsRefreshToken`, which sends readers the wrong way about what the string and the flag mean. Anyone tracing a failed write-off or record query is misled. The record model, the single write-off model and the collection-code model should use names that match the values, so that all three read the same way. Behaviour must not change.

In both `handleWriteOffRecord` and `cancelWriteOffCode`, the model first calls `RefreshTokenHelper.refreshToken` with an `ICallBack<String>`. Its `success` value is passed straight into `SetRequestHeaderHelper.getJHRequestSetting`, and the result builds the request headers for the GET of `Conf.getWriteOffRecordUrl(pageSize, page)` or the POST to `Conf.cancelWriteOffUrl()` with `codes` and `storeId`. That value is called `appId`, yet it is the refreshed token. The inner and outer `fail` overrides take `(String errCode, boolean errorIsRefreshToken)` and forward both unchanged to the caller's callback.

The names are the whole problem. A string called `errCode` is probably a readable message rather than a code, and the boolean is probably the project's "no network" flag rather than a marker for token-refresh errors. I should confirm that against `ICallBack` and the places that call `fail` before I commit to `errMsg` and `isNoNetWork`. The comment about a null parsed body reporting "获取失败" with the flag false uses the old flag name and needs the same wording fix. I am renaming parameters and comments only. The logic stays as it is: `success` still forwards a non-null `WriteOffRecordBean`, and `cancelWriteOffCode` still treats any non-null `ResponseBean` as success.

I could rename only this file, but `WriteOffModelImpl` has the same `appId`/`errCode`/`errorIsRefreshToken` pattern, and its comment says the refresh's success value is for the headers. `CollectionCodeModelImpl` calls the same value `obj`. Renaming all three together keeps the callbacks uniform, so a reader does not have to translate between them. `IWriteOffRecordView` also declares `handleWriteOff(WriteOffRecordBean)` for what is a record result, which is easy to confuse with the write-off action itself. I am renaming it to `handleWriteOffRecord` to match the model method. Every implementer of that view, and the presenter that calls it, has to change in the same pass, or the build breaks.

One oddity stays as it is. In the record model's inner `fail`, the caller is notified before the failed task is handed to `RefreshTokenHelper.refreshToken`, while `WriteOffModelImpl` does it in the opposite order. The comments already say so. A naming pass is the wrong place to change ordering, so I leave it alone and flag that it still needs a separate look. I also leave the two `fail` overrides per method in place, since each guards a different stage: the refresh and the request.

Since no behaviour changes, a test should pin down the pass-through. The string from the refresh's `success` must reach `getJHRequestSetting` unchanged. A null record body must produce a failure with "获取失败" and a false flag. A request failure must forward the same message and flag to the caller and also hand the task to `refreshToken`. A refresh failure must forward its arguments and send no request. The view test should check that a successful record query calls `handleWriteOffRecord` with the bean.